The ad callback interface uses generic metric names such as onStart, onSample, onAccumulate and onTotal, but these are really ad lifecycle events: show failed, show, click, close, video start and end. This makes the Vivo ad wrappers and the AdManager listeners hard to read and easy to wire wrongly. The callbacks should be named after the ad events they report.

Right now VivoInteractionAd reports onAdShow through onSample and onAdFailed through onStart. onAdClose, which preloads the next ad without showing it, ends in onTotal, and onAdClick in onAccumulate. VivoFullVideoAd does the same and also maps video start to onAverage and video completion to onPeak. AdManager's listeners already treat these as ad events. Their log strings say OnShowFailed, OnClick, OnShow, OnNoAd and OnClose, and a comment notes that onStart "reports a failed show". So the names are simply misleading. Renaming the interface methods to match their meaning removes that mismatch. I'd rather rename the interface than add an adapter layer, because every caller already treats it as ad callbacks. The interface's doc comments and parameter names need to match too.

The change has to land in one go across the interface, every implementation (both AdManager listeners), and every caller in both Vivo classes. Otherwise the build breaks. onFinish becomes onNoAd even though no Vivo class calls it. Other implementations or callers elsewhere probably need the same update and are worth a search. The full-video test's expected call sequence must use the new names: show, video start, click, video end, close.